The test helper that swipes a bench player into view is flaky. When an animation is running, the helper's swipe can trigger a long press. The test then fails its "no drag started" check even though the swipe should never start a drag. The swipe should behave like a real finger swipe: it moves right after touching down and scrolls the row without triggering a long press.

Right now swipeIntoView dispatches ACTION_DOWN and then, on each of its twelve loop passes, calls idle(20) before sending the move. So the first move only arrives after an idle. Idling runs pending frames, and if an animation is in progress those frames can push the clock forward past the long-press timeout. The row then sees a held finger rather than a swipe and may start a drag. That breaks assertNull on getLastDragClipData, and the failure depends on whatever else happens to be animating. The fix is to reorder the loop so each ACTION_MOVE goes out first and idle(20) follows. The first move then lands immediately after the down, as in a real swipe.

The later passes still move the finger by step only while move < 6. The last six passes hold it still, each followed by an idle, so the finger still rests before ACTION_UP and the row should not fling. While I'm here, I'll route the down, move and up events through the touch helper instead of building each MotionEvent inline. It needs a look to confirm it stamps the event time from SystemClock.uptimeMillis() the way the inline calls did. I'll also update the doc comment to explain why the move must come first. The existing "no drag started" assertion already pins the behaviour.